The onboarding completion screen still draws its text through the old `MaterialText.Text` entry point. That covers the pricing title and subtitle, the registration-source heading, and the option labels. Other screens, such as the brief card, the share-link list and the recording offer card, are moving their text to the Material 3 `Text` composable. I want this screen to use `Material3.Text` as well, so every screen renders text through one component and the old wrapper can eventually go away. The look must not change: same colours, sizes, weights, line heights, alignment and font.

Right now the screen calls `MaterialText.Text` in three spots. The pricing header calls it for the title (bold, 24sp line height) and for the subtitle (16sp size, 24sp line height), both black, with the shared font and `TextAlignment(3)`. The registration-source block calls it for its medium-weight title. The option row calls it for its label, which is black at 0.8 alpha, 16sp on a 22sp line height, and takes the weight modifier. Each call passes a long run of positional parameters and then three trailing int masks, such as 1597872/48/258856 and 24960/48/258922. The last of those masks tells the callee which arguments to treat as defaulted.

The least risky migration swaps only the callee and keeps every argument and mask exactly as it is. That matches what the other files are doing. Their `Material3.Text` calls keep the same argument order and keep their own trailing ints. I'd rather not rebuild these calls around a `TextStyle`. ShareLinkComposables does that in one place, but here it would change which values count as defaults and could shift the rendering. The catch with a straight swap is that the masks only mean the same thing if `Material3.Text` has the same parameter list and default bits as the old function. I still need to check that signature before trusting a one-for-one swap.

No new imports should be needed here. This relies on `Material3` being reachable from this file the same way `MaterialText` was, and I should confirm that. A few other files pick up `ButtonKt` or composition-local imports in the same change, but none of that touches this screen. A check should cover the visuals of all three spots. The pricing title and subtitle keep their alignment and line heights. The source heading stays medium weight. The option labels keep their dimmed black and stay laid out next to the 28dp marker slot. A screenshot comparison before and after would catch any default that quietly changed meaning.